The load-more list view calls layout-manager and scroll-listener methods under short, unclear names such as A2, N2, a and y. They do not read as the standard RecyclerView API, so the code is hard to follow and probably does not compile against the support library. The file should use the ordinary public methods, keeping the same paging behaviour and the same early stop when no item is visible.

Today checkLoadMore reads the first and last visible positions through A2 and N2 on the layout manager and the item count through a(). addScrollListener registers its OnScrollListener through y. The intent is clear from the fields and the comment: the first visible position, the last visible position, the total item count, and adding a scroll listener. Those map to findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and addOnScrollListener. I use the public names rather than adding local wrapper helpers, because the code should read as plain RecyclerView code. Sibling views and fragments are getting the same cleanup (scrollToPosition, dismiss, getActivity, show), and other files still need a look for leftover calls like these.

The semantics stay as they are. When the first visible position is -1 the method still returns before any request is made. I keep the LinearLayoutManager and GridLayoutManager branches as they are. GridLayoutManager extends LinearLayoutManager, so the second branch is probably never reached, but that does not change behaviour. A test should scroll a populated list near its end and check that load-more fires once. It should also check that an empty or not-yet-laid-out list, where the first visible position is -1, triggers no request.